The conference video preview camera unit still renders through the old generic render callback, not through the meeting's video renderer tied to the unit's conference instance. Preview rendering should go through the conference-instance-aware renderer, as the other conference screen video units are meant to.

Today ZmConfVideoPreviewCameraRenderUnit hands a new VideoRenderCallback to the BaseMeetingRenderUnit constructor, along with the render info group index and size. The new VideoRenderDelegate, a BaseRenderer, fetches the meeting's VideoRenderer from MeetingSDKMgr and builds a ConfInstInfo from the unit's getConfInstType(). Every call, such as initRender, updateRenderInfo and addPic, then names that instance. Since this unit is a BaseMeetingRenderUnit, the delegate resolves its instance, so its render info is created and prepared against the right conference. Swapping the object passed to super is the smallest change. The unit's own methods, such as rotate, stay as they are.

Edge case: the delegate returns 0 or does nothing when a unit is not a meeting render unit, or when prepareRenderer fails. A test should check that initRender gives a non-zero render info for this preview unit and that later updates reach the same instance. Other units that still use VideoRenderCallback probably need the same swap, and I should check for them.